The garage profile holders still import the item-type class and the ripple helper from bare, unqualified packages that don't match where those classes live in the project. The holders should resolve their item type and ripple helper from the proper project packages, so the module compiles and stays consistent.

The AddNextCarViewHolder file imports ProfileGarageContext from a bare "profile" package and RippleCreator from a bare "ripple" package. Its nested AddNextCarItemBean types its BaseHolderItem second parameter as ProfileGarageContext. The sibling holders do the same thing, some through an "itemcontext" package. FirstAddGarageHolder also builds its presenter callback from a bare "callback" package. These imports are inconsistent even among themselves, so the holders should all point at the project's real types: ProfileGarageItemType under the garage ui typeEnum package, and RippleCreator under the keven ripple package.

I could keep the old name and only fix the package. But every other holder is moving to ProfileGarageItemType, and these item beans have to agree with whatever adapter builds them. So I'm renaming the parameter type in the generic and in the constructor together. The parameter name profileGarageItemType already matches the new type, and the isMe handling stays unchanged. Callers that construct AddNextCarItemBean probably pass the enum already, but I still need to check them. A compile of the garage module is the real test: every holder item should accept ProfileGarageItemType, and no stale import should remain.